In the entry registry class, several methods spell out the random number generator type by its fully qualified name, `java.util.Random`, in their parameter lists. The rest of the file uses plain imports for java.util types. This makes the signatures noisier and inconsistent with the surrounding code. The wanted outcome is uniform, readable signatures with no change in behaviour or public API.

Right now `EntryDef.generateRandomValue`, `getRandomEntryCount`, `rollColorTier` and `generateValueForTier` each take a parameter typed as the fully qualified `java.util.Random`. The import block already brings in `Collections`, `HashMap`, `List` and `Map` from java.util by simple name, so these four signatures stand out. Nothing is broken. It's purely a readability and consistency issue.

I'll add a single import for `java.util.Random` and shorten the four parameter types to `Random`. The other option would be leaving the qualified names alone, or switching to a wildcard java.util import. The first keeps the clutter. The second would go against the explicit-import style the file already uses. I still need to check that no other `Random` type is imported or referenced in this file, for example a Minecraft random class among the `net.minecraft` imports, because a clash would force qualification again. The parameter type stays the same class, so the method bodies and callers elsewhere are unaffected and need no changes. No new test is needed. It's enough that the file compiles and the existing behaviour of the rolling and value-generation methods is unchanged.